The app store screen breaks in several places when server data or system callbacks come in incomplete. Suppose an ad slot named RES_IMG_APPSTORE_AD_SLOT arrives with no "imagedetails" array, or an app arrives with no "instructionsImages". The screen then crashes, when it should show the default ad artwork, or the instructions dialog without an image, and still launch the app. A permission result with no grants also crashes it. Separately, the PIN entry lets users type seven digits even though the message says six is the maximum. All of these should behave gracefully and consistently.

Right now the ad-slot parsing calls optJSONArray("imagedetails") and then guards it with TextUtils.isEmpty(String.valueOf(imageAdArray)). When the key is missing, optJSONArray returns null. String.valueOf(null) gives the text "null", which is not empty, so the guard passes and imageAdArray.length() throws. The instructions-image lookup has the same kind of problem: it calls jsonArray.length() on the result of optJSONArray("instructionsImages") with no null check at all. In onRequestPermissionsResult, each of the three branches (375, 372, 17) reads grantResults[0] directly. The array can be empty when the request is interrupted, and then that read fails.

The fix in each case is a plain check of the real condition. For the ad slot I test imageAdArray != null. I drop the String.valueOf form because it only looks like a guard. For instructions I test for null before checking length() > 0. When there is no array, url stays "". I expect the dialog then hides the image view, which the test will confirm by checking that img_view_custom is GONE. For permissions I require grantResults.length > 0 before reading index 0. An empty result just does nothing, the same as a denial.

The PIN input currently appends a digit while the length is < 7. That allows seven characters, but the validation message is R.string.maxsixchar. Changing both edt_pwd and edt_cnf_pwd to < 6 makes the limit match the message.

Elsewhere in the same effort, DownloadAppTask needs to treat a response other than 200 as a file error. It should also stop sending the GET with doOutput set, avoid dividing by a zero content length, and always call stopDownload in a finally block. The item adapter should cancel stale Picasso loads and reset to the placeholder. The tests need to pin down the following. An ad response of only {"name":"RES_IMG_APPSTORE_AD_SLOT"} still lists the installed app, and the ad flipper has one default entry. An app without instructionsImages hides the image in its dialog and still launches on OK. A 302 redirect during an APK download shows unable_download_file and leaves no APK file behind.